Audio items downloaded before any cache file is chosen are lost when the first file is selected, even when merging is asked for; they should join the loaded file's items. Also, a client bound to the cache service needs a direct way to hear each item's status changes.

Today selectCache, when no map is registered for the filename, always replaces currentCache with a fresh AudioCacheMap(1024, removalListener), then registers it and asks for a load. The merge flag only matters for maps that are already registered. So anything gathered into the initial map before the first file is picked is dropped. I'll keep the current map when merge is set and one exists, and only build a new one when merge is off or currentCache is still null. The map is still rewired to statusListener, registered and loaded. I still need to check that the LOADED handling adds the file's entries into the registered map instead of swapping it out. I also need to check which callers pass merge as true. A test should download an item, select a cache file written elsewhere, run the loader, and expect both keys to be cached.

For bound clients I'll add a public setter on the service that stores an AudioCacheApi.StatusListener in its listener field. The field probably already exists, so I need to confirm that the status path calls it after the local broadcast. A test binds the service, sets a listener and downloads one file. It should then expect QUEUED, DOWNLOADING and DOWNLOADED, in that order.